Each Robolectric UI test class in this app test suite carries its own copy of the same looper helpers. There is a private idle() that advances the main looper a little, click-then-idle pairs, text and type helpers, and "wait until this toast appears" loops. The copies have started to drift: some polling loops call idle() inside the condition and others do not. Tests also sometimes bypass real user interaction, for example by setting a radio button checked directly instead of clicking it. I want these tests to use one shared, consistent way to click, wait for toasts, settle and resume, so they read the same everywhere.

Right now RechargeActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It calls idle() after several performClick() calls and inside the idleUntil lambda that waits for plans to have 2 children. Toast waits are written out as idleUntil(() -> toast.equals(ShadowToast.getTextOfLatestToast())). ClerkAddActivityTest, NoticeListActivityTest and AccountActivityTest repeat the same pattern, and ClerkAddActivityTest also has its own click, type and text helpers. The duplication exists because AppRunner has no click, toast or settle primitives, so every test reinvented them.

My plan is to move these into AppRunner. It will get click(View) and click(Activity, int) that perform the click and advance the looper, text and type helpers, toasted(String) for the toast wait, settle() for a bare looper advance, and resume(controller) for the pause-then-resume cycle. The idleUntil lambdas then shrink to plain conditions such as plans.getChildCount() == 2. That only works if idleUntil itself advances the main looper between checks, so I still need to confirm, and if needed make, idleUntil do that. Otherwise the lambdas that used to call idle() will spin without progress. Putting the advance inside idleUntil is better than keeping idle() in each lambda, because the callers can't forget it.

In RechargeActivityTest, open(), the year selection and the close on the invite page all become click(...). The next() helper uses AppRunner.toasted. The Looper and Duration imports go away, and click is statically imported. A few direct performClick() calls on dialog views stay as they are, where the code checks the toast synchronously right after. I'll leave those alone rather than change timing. In AccountActivityTest, setChecked on rb_right becomes a real click, which exercises the actual listener. Whether that still switches the tab needs checking.

The tests should keep pinning the same things. The plan list shows 2 rows with month selected, clicking year moves the selection, "支付失败" toasts without finishing or starting an activity, and getInfo stays -1. The invite page should finish on close. If any of these now flake, the shared idle interval or the idleUntil loop is the place to look.